Calls to MyToast.makeText across the app, including the login screen's success and authorization messages, pass a bare 0 as the duration. A reader cannot tell from that number what duration is meant. The duration argument should state its intent with the standard Android short-duration toast constant. What users see should not change.

In LoginActivity, the login-success path and the third-party authorization result path ("授权成功" and "授权失败") all call MyToast.makeText with a literal 0 as the last argument. MyToast probably passes this through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The magic number hides that intent and makes the short/long choice easy to get wrong. The same pattern appears across many other activities, callbacks and widgets, so I am fixing it everywhere rather than in this one class.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each affected file. A local constant inside MyToast would just add a second name for the platform's constant. The value stays the same, so every toast still shows for the short duration and no control flow moves, for example returnToMain still runs after the success toast. I still need to check that MyToast.makeText takes an int duration that matches Toast's meaning. A test would have little to check beyond the project compiling and the toasts keeping their short duration.